The update check always reports the hardcoded version "20260123" to the server instead of the installed build's version. As a result, every build is told it is outdated, or is never told, depending on what the server holds. A forced update is also not really forced: tapping the update button closes the dialog, and the user can go on using the app. The check should report the real installed version, and a forced update prompt should stay open after its button opens the download.

Right now checkUpdate in UpdateDialogFragment passes the literal "20260123" to checkAppVersion. The settings screen's fetchCheckAppVersion does the same, so both need fixing together. I'll read the installed version code from the package manager through SadaApplication.application and send it as a string. Keeping this inside the existing try means a lookup failure still ends as null, the same as a network error. versionCode is deprecated on newer APIs, but it matches the numeric format the server compares against, so I'll keep it for now.

For the forced case, the dialog already leaves out the negative button when isForce is set. But an AlertDialog's built-in button handler dismisses the dialog after running the listener, so the positive button still closes it. Fighting that through setCancelable alone won't work. Instead, when isForce is true, I'll replace the positive button's click listener in setOnShowListener, because getButton is only populated once the dialog is shown. That listener opens the browser without dismissing. The non-forced path stays unchanged.

Tests should serve a newer version with isForce set both ways. In both cases, clicking the positive button should start the download URL, and in the forced case the dialog should still be showing afterward.